The home-screen widget and other places outside the Home page need the car's remaining range (A/C off) as a short text such as "120km". It should honour the metric/imperial setting and round exactly as Home does, so the two displays never disagree.

AccountStore already keeps the A/C-off cruising range in metres, through getCruisingRangeAcOff(context). Turning that into a display string is left to each caller, and the widget, which CarwingsUpdateService draws, probably needs the same text that Home shows. So I am adding one formatter to the store, next to the value it reads. Putting the conversion here means every caller gets the same result. Copying the arithmetic into the widget code would let the rounding drift away from Home's.

The unit comes from App.isMetric(), reached through context.getApplicationContext(). For imperial, I scale the metres by 0.621371 and cast to int first, which truncates. Then both units are rounded to whole units with (range + 500) / 1000. This matches Home's order of steps, so the numbers agree. A test should pin down these cases: 120499 m gives "120km", 120500 m gives "121km", 100000 m in imperial gives "62mi", and 499 m gives "0km".